The price dropdown and its sibling dropdowns (monthly price, state, city, city list) all share one spinner row layout. That layout's generated binding and its text view have been renamed to follow the app's shared naming, but these adapters still refer to the old binding type and the old view id, so they no longer build against it. They need to use the current binding and text view so the dropdowns compile again. Each row must still show the same label, with the same singular/plural month wording, no compound drawables, and the same listener code when tapped.

Right now `PriceAdapter` inflates `R.layout.spinner_dropdown_adapter` as `SpinnerDropdownAdapterBinding` and casts `holder.binding` to that type in `onBindViewHolder`. It writes "period month(s) | cost symbol" into `valueTV`, using the singular string only when the period's text is exactly "1". It clears all compound drawables and, on click, calls `notifyListener` with the position, the view's current text and code 7. The shared row layout now probably produces its binding under `app.databinding` with the class name `SpinnerDropdownBinding`, and the text view id is `subtitleTextView`. The old import and field references therefore point at things that no longer exist.

I will update the generated-binding references directly rather than drop to `findViewById` or keep an alias type. Binding access stays type-checked, and it matches how the other adapters are written. The cast in `onBindViewHolder` and the declared type in `onCreateViewHolder` must both use the new class. If they differ, the holder's binding fails the cast at runtime. The layout resource name, the `com.obvilor.R` strings and the listener codes stay as they are, so 7 here remains distinct from 4, 8, 2 and 9 in the siblings. I still need to confirm that the layout's data binding declaration really yields `SpinnerDropdownBinding` in that package. The same renames go into `PriceMonthAdapter`, `StateAdapter`, `CityAdapter` and `CityListAdapter`. The comments in `StateAdapter`, `CityAdapter` and `CityListAdapter` still mention `valueTV` and should probably be reworded too.

The label logic itself does not change, so behaviour should be identical. A test should bind a row with period 1 and check for the singular month string, then bind a row with another period and check for the plural. It should also check that the compound drawables are cleared. Finally, a click should send the full formatted label with code 7.